Real-number inspector items always use a plain edit box. Today an item definition cannot ask for a different presentation, and a style set by the backing service item is ignored. Real items should read an optional UI style from their XML definition, prefer the service item's style whenever one exists, and report that style the same way the string-like items now report theirs.

Today RealItem's loadItem reads a few child elements such as RuntimeProperty and its min and max limits, but it records nothing about how the value should be shown, so the UI cannot tell real items apart. The string-like items now keep a style field that defaults to EDITBOX, read it from a UI_*Style element, and expose it through getUI_StyleRaw with the service item's style winning. I want real items to follow that pattern rather than invent another. So I add a uiRealNumStyle field defaulting to EDITBOX and parse UI_RealNumStyle via Types.RealNumItemStyle.string2enum, passing the current value as the fallback so an unknown string keeps the default.

getUI_RealNumStyle asks the service item, through the new IPEInspectorRealItem interface, and caches its answer; otherwise it returns the loaded value. getUI_StyleRaw overrides the generic accessor. Unlike StringPred, this does not write the style in a saveItem, and whether RealItem has a save path at all still needs a look. Tests should cover a missing element (EDITBOX), a valid value, an invalid value (default kept), and a service item overriding the XML value.